When saving a bitmap to a file, the output stream is closed only if compressing and flushing succeed. If an IOException is thrown first, the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated saves do not pile up open handles.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream. It picks PNG if the lowercased path contains ".png" and JPEG at quality 100 otherwise. It assigns the compress result to b, then calls flush and close in sequence inside the try. If compress or flush throws, control jumps to the FileNotFoundException or IOException catch and close is never reached. The descriptor stays open until finalization, if it is ever closed at all.

I could move close into a finally block. That needs the stream declared outside the try as nullable, plus a null check. Kotlin's use does the same job more cleanly: it closes on both the normal and the exceptional path and passes exceptions on to the existing catches. I'll keep the format choice, the quality and the explicit flush exactly as they are, and only wrap them in use. A test should make the stream throw during write and check that the stream still gets closed. It should also check that a ".png" path still comes out as PNG.